The server address is hard-coded in full in every request and image URL across the app, including the food image URL in the order history list adapter. Pointing the app at another server means editing many files and risks missing one. All of these URLs should take their server address from one shared place.

In HistoryListAdapter, getView builds each row's image URL by joining a literal scheme, host and port with "/api/v1/Image?imageName=" and the item's getFoodsImage(). It then hands that URL to ImageLoader. The same literal prefix is repeated in many other places: the menu adapter, order submission, order detail and state, evaluation, address lookup, and SMS and token login. If the host changes in one file but not another, the app quietly talks to two servers. I will point every call site at one shared base-address value, Constant.HOST, from the existing utils package. Each site keeps its own path suffix.

The value must not end in a slash, or the URLs will get a double slash. The path and query here stay the same, so the image URL should come out exactly as before. I still need to look through the rest of the project for any leftover literal prefixes, including log lines. A test should check that the built image URL equals the host followed by the existing path and image name.